In the report detail screen's title row, scrolling through reports shows stale data. Once one report has no date, the date row stays hidden for later reports that do have one. When a report has no owner, the row can still show the previous report's name and avatar. Each title row should show only the date and owner of its own report.

This delegate binds into recycled view holders, and its bind logic only ever moves state one way. For `tv_date`, it sets the text when `KEY_DATE` is present and non-empty, and sets `View.GONE` when the text is empty. It never sets the view back to visible, so a holder that once hid the date stays hidden. That is exactly what the existing comment admits. For the owner, `dailyTitleName` and `dailyTitleAvatar` are written only when `getOwnerID()` returns non-null. Otherwise the previous owner's values stay on screen. The cause is the usual recycling rule: every branch has to reset every view it touches.

The fix is to make each branch set the view fully. In the non-empty date branch I also set `View.VISIBLE`. When the owner is null, I clear the name to an empty string and call `displayImage` with a null URI and the same `options_persion`. That way the loader cancels any pending load into that ImageView and probably shows the placeholder the options define. I could reset everything at the top of bind instead, but per-branch assignment keeps the intent next to each condition. I still need to check the branch where `KEY_DATE` is null, since it should hide the row too. A test should bind a no-date report and then a dated one into the same holder, and do the same with owner-then-no-owner, checking visibility, text and avatar each time.